The login screen's code is hard to read because several parameters have meaningless or misspelled names. The text watchers on the phone and code fields take `i`, `i1`, `i2`. The SMS auto-fill callback takes `yzm`, a pinyin abbreviation. The login success handler calls its argument `reponse`. Anyone reading or reviewing this screen has to decode these names first. I'd like them to be clear, correctly spelled English names that match what each value is. Login, SMS auto-fill and what gets saved after login must behave exactly as they do now.

The activity wires up two TextWatcher instances, one on loginMobile and one on loginPassword. Each overrides beforeTextChanged with an empty body and parameters named i, i1 and i2. The SmsListener passed to PhoneCode implements onResult(String yzm) and puts that value into loginPassword. getLoginSuccess(LoginReponse reponse) dismisses the loading dialog. If the argument is non-null, it copies seventeen fields into spUtils, stores token and member token through SharedUtil, and initialises the push alias. It then routes to AuthActivity or MainActivity depending on whether the card is empty. None of that logic is wrong; the names are the problem.

For the watchers I'm using start, count and after. These describe the three ints of beforeTextChanged: where the change begins, how many characters are replaced, and how many replace them. Java matches overrides by signature only, so renaming parameters doesn't affect the contract with TextWatcher. For onResult, the value is the verification code read from an incoming SMS, so code fits. In getLoginSuccess I'm correcting the local spelling to response.

I'm deliberately not renaming the LoginReponse type itself, even though it carries the same misspelling. It's a class name, so the presenter, the view interface and the network layer probably refer to it. Renaming it would spread a cosmetic fix across files this task doesn't need to touch. The parameter name is purely local and can change freely, even though getLoginSuccess implements a method declared elsewhere. The SharedPreferences keys such as "member_id" and "is_bank_card" stay exactly as they are. They are persisted data, and other screens probably read them by those strings. Changing them would silently lose stored state.

The main risk in a rename like this is a missed reference or accidental shadowing. Every use of reponse inside getLoginSuccess has to become response: the null check, each getter call, the SharedUtil calls, initJiGuangUser and the getCard check that picks the next screen. The method body continues beyond the routing branch, so I'll check that nothing further down still refers to the old name. The compiler would reject a leftover reference, so that case is loud, not silent. Shadowing is the quieter concern. If the activity has a field called response, code, start, count or after, the new parameter would hide it inside these bodies. The beforeTextChanged bodies are empty. The onResult body uses only its argument. Every use in getLoginSuccess means the argument. So shadowing wouldn't change behaviour here, but I'll still confirm there's no same-named field that someone might later expect to reach.

No other code has to change alongside this. The names are confined to these method bodies, and nothing outside can observe them. If the view interface declares the parameter as reponse, the two would differ in spelling, which Java allows. That interface could get the same tidy-up separately.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing moved. A null response should only dismiss the dialog and save nothing. A non-null response should write the same keys with the same values into spUtils, and the token and member token into SharedUtil. An empty card should still lead to AuthActivity with isBackAuth "2" and close the screen, while a non-empty card opens MainActivity. An SMS code delivered through onResult should still land in loginPassword.